The ad hoc task screen no longer fits the shared dropdown component. Its items now carry an extra value, and the component wants an ArrayList. The variance reason list must still show the placeholder and every ad hoc variance code, so the screen builds and can be tested.

Right now the screen builds a plain List<DropDownItem> for reasonSpinner. It starts with the "please select one" placeholder at id -1, then adds one item per code from Utils.getAdhocVarianceCodes, using the description and the id narrowed to int. The shared DropDownItem probably now takes a third string argument. setDropDownItems probably wants an ArrayList. Either way, this call site no longer matches.

I could add a two-argument overload back into the shared component, but other screens use it too, so I would rather adapt this caller. I'll declare the list as an ArrayList and pass an empty string as the third argument. What that field is for is unclear, and the reason list has nothing to put there. The labels, ids and the -1 placeholder all stay as they are. So does the later step that maps the selected index to a variance code. Other places that build DropDownItem probably need the same change, and I'll check them. A test should pin that the reason spinner holds the placeholder plus one entry per ad hoc variance code. It should also check that picking an entry still resolves to that code's id.